The background tasks that log out and fetch the notification count in SendMoneyFinish, and likewise in SendMoney, store the web-service result in a throwaway local variable and then return it. This is needless noise. The tasks should return the result directly and behave exactly as before.

In SendMoneyFinish, two AsyncTask subclasses override doInBackground. One calls WebServiceControl.LogOut(getApplicationContext()), assigns the myKyatItem to a local named item, and returns it. The other calls WebServiceControl.GetCountNotifi with the application context and WebServiceControl.cItem.getCusPh(), and does the same thing. The local adds a line and a name but carries no meaning. It isn't inspected, logged or null-checked before return. SendMoney has the same pattern with a local named ws, so I'll tidy both files together to keep them consistent.

I'll return each call's result directly. Arguments, call order and return type stay the same, so onPostExecute receives the same value, including null if the service returns null. I'm deliberately not touching the rest of each task or sharing the tasks between the two activities, because this is a readability cleanup only. No new test is needed beyond confirming that logout and the notification count still behave as they did.